The shopping cart's bottom total is wrong for prices with decimals. Each ticked item's price is truncated to a whole number, or breaks the calculation outright when it is a decimal string such as "29.90". The total should sum price times quantity exactly and keep the decimals, so buyers see what they will actually pay.

Today `total()` walks `shopGoodsList`, and for each checked bean it adds `bean.price!!.toInt() * bean.num` to an Int. Then it posts `amount.toString()` to the view model's `total`. The price is a string, and `toInt()` only accepts whole-number strings, so a price like "29.90" makes it throw. The total can only ever be an integer. Converting to Double would let decimals through but would bring float rounding artifacts into a money sum. So I'll accumulate a `BigDecimal`, multiply `price!!.toBigDecimal()` by `num.toBigDecimal()`, and post `toPlainString()` so the result never shows in scientific notation and keeps the price's scale. A null price still throws, as before. That is outside this fix, and the comment should say so plainly.

The cart activity has the same `total()` logic and needs the identical change. Each of the two files needs its own `java.math.BigDecimal` import. A test should tick all lines with `cbAll` and check that `tvTotal` shows the exact sum with its decimals: 59 + 2 × 29.90 + 1.90 gives "120.70", and that trailing zero has to appear.